The main activity is hard to read in two places. The code that routes an incoming intent by its type value keeps that value in a variable called `intentString2`, so a reader cannot tell at a glance what it holds. The method that hides all the tab fragments copies each fragment field into a throwaway local (`houseNewsFragment2` and similar) before the null check, which doubles the line count and adds nothing. Please clean both up so they read naturally, with no change to which screen opens for which type or to which fragments get hidden.

In onCreate the activity reads three intent values: the URL into `intentString`, the type into `intentString2`, and `category`. When the type is non-empty it builds a Bundle carrying the URL under `IntentKeys.ID`, then runs an if/else-if chain on the type ("1", "2", "3", "4", "6", "7", "8"). Each branch opens a particular detail activity, opens a web page, or does a login-dependent step. Nothing in this chain is broken. The only problem is that `intentString2` gives no hint that it is the type value, so anyone reading the chain has to scroll back up to find out what is being compared.

The fragment-hiding method has a different kind of noise. For each field, such as `houseNewsFragment`, `everyDayNewsFragment`, `weeklyNewsFragment`, `mySpaceFragment`, `tuLianSheFragment`, `synthesizeFragment`, `userCenterFragment`, `houseRecommendListFragment`, `newComprehensiveFragment`, `houseCenterFragment` and `newsCenterFragment`, it copies the field into a local with a "2" suffix, null-checks the local, and passes the local to `beginTransaction.hide`. A snapshot local like that only matters when another thread could reassign the field between the check and the use. Fragment fields in an activity are touched on the main thread, so I'm confident checking the field directly is equivalent. The `fragmentHomeTestVideo` check just above them already does it this way, which makes the others look inconsistent.

My plan is to rename `intentString2` to `type` and update every comparison in the chain. I'll leave `intentString` as it is. It could also use a better name, but it is passed to `openWebPage` and put into the bundle in several branches, and the request here is limited to the type variable. I'm also keeping the if/else-if chain rather than turning it into a switch on the string. A switch would look neater, but it would shift the indentation of every branch and make the readability fix harder to review. The `equals` calls on `type` stay safe because they only run after `TextUtils.isEmpty(type)` has returned false, which means the value is non-null.

For the hide method, I'll drop each local and work on the field directly, leaving the order of the hide calls exactly as it is now. The one case that could change behaviour is a field being reassigned in the middle of the method. Nothing in the method itself writes to these fields, so the single-threaded path behaves identically.

No other files are affected. Every identifier I touch is a method-local variable, and the fields keep their names. I should still search the file for any leftover use of `intentString2` further down in onCreate, past the "8" branch, because any remaining reference would fail to compile once the variable is renamed.

For verification, the point to pin down is that routing stays the same. Launching the activity with type "2" should still open HouseDetailsV4Activity with the URL under `IntentKeys.ID`. Type "3" should still add `IntentKeys.TITLE` from `getStoredFlag()`. Type "7" should still call `openWebPage`. An empty type should skip the whole block. For hiding, a useful check is to create a couple of fragments, leave the rest null, call the method, and confirm that only the created ones end up hidden and that it doesn't crash on the null ones.